SplashTask is hard to read and maintain because of its names. The constructor properties `lu` and `que`, and the local `codes` in the splash branch, say nothing about what they hold. Yet the class relies on the right pairing of the two arguments: the selector picks a branch, and that branch casts the other argument to a type of its own. I want the names to say that one argument is the object being acted on and the other selects the branch. The doc comment and the inline comments should match the new names. Behaviour must not change.

SplashTask is a function object with two constructor properties. `lu` is the thing each branch works on, and `que` is an Int that selects the branch in `when`. Branch 0 casts it to Splash and builds an APIService from its Retrofit instance. It then calls getAdsCodes synchronously and keeps the Response in a local called `codes`. The body is cast to AdsCodesResponse, and success or failure is reported back on the same Splash. Branch 1 casts to mb.b_2, branch 2 compares identity for a collection's toString, branch 3 concatenates strings, and the else branch takes an inclusive subsequence. None of these names tells a reader what it holds. `codes` is the most confusing, because right next to it sits `body.codes`, the real codes payload.

My plan is a pure rename. `lu` becomes `target` and `que` becomes `kind`, which is the pair MediaServiceConnection uses in the same project. `codes` becomes `response`. I also considered splitting the class into one type per branch, so a wrong pairing could not compile. That changes the structure and every construction site, so it goes beyond what I want here. Named constants for the branch values would help too, but they are a separate change. For now the doc comment still warns that a mismatched kind and target throws ClassCastException.

Smart casts need care. After `(target as Splash)` in branch 0, the later `target.applicationContext`, `target.onAdsCodesFailed()` and `target.onAdsCodesLoaded()` calls compile without another cast. That works only because the property is a `val` declared in the same module, and the rename keeps both of those true. The catch block keeps its explicit cast. The Spanish comments stay as they are. The English comments that mention `lu` need updating, including the example in branch 3 where "ab" and "cd" give "abcd".

Callers that pass these arguments by position still compile. Anything that reads `.lu` or `.que`, or passes them as named arguments, breaks and needs a look across the project. Tests should confirm that nothing changed. Kind 3 with "ab" and "cd" should still give "abcd". The else branch should include the end index of the range. Kind 2 should return "(this Collection)" when obj is the target itself. For kind 0, a null body or a pub value of "error" should still end in onAdsCodesFailed.